The marquee text paint in DungeonCaptureScreen gets its colour from a bare -1, and a comment is needed to explain that this means opaque white. Readers should be able to see the intended colour directly in the code, without having to decode a signed integer, and the on-screen result must stay the same.

Right now the draw routine builds a Paint with text size 18, anti-aliasing on, and setColor(-1). A comment above it explains that -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but the intent only lives in that comment. I want the code to say white directly. Android already has the named constant Color.WHITE, so I import android.graphics.Color and pass that. Once the name says the same thing, the comment adds nothing, so I delete it. I prefer this to writing a hex literal like 0xFFFFFFFF, because a hex value still has to be read as ARGB before it makes sense.

Color.WHITE has the same integer value as -1, so the rendered text does not change. The marquee logic, the text size and the anti-aliasing stay as they are. No other code needs to change. A test should check only that the paint colour is still opaque white.